Bulk selling prices each stack of the same item type on its own against the current market and adds the results. Several stacks therefore sell for more than the same quantity sold at once. Once a filter's amount limit is used up, later matching stacks are wrongly reported as "Off Market". Each type's total should be priced as one sale, and those stacks should show "Limit Reached".

In the bulk-sell loop, each stack gets `countToProcess = min(stackCount, remainingAllowed)`. It is priced alone through `getItemStackValueForBulkSell`, and the count and value are merged into `itemsToSell` and `itemsValues`. If the market price depends on how much is sold at once, pricing two stacks of 32 one after the other is not the same as pricing 64 together. Also, once `remainingAllowed` reaches 0, the next stack asks for a price on 0 items. That value is not positive, so the stack lands in `failedItems` as "Off Market" instead of "Limit Reached".

My fix keeps a running total per type. I price `prevCount + countToProcess` in one call, store that as the type's value, and add only the difference from the previous value to `totalValue`. With a count of 0 and an earlier stack already taken, the price stays positive. The loop then falls through to the leftover handling, which marks the stack "Limit Reached". A test should check that two 32-stacks give the same total as pricing 64 once. It should also check that the amount-40 example reports 24 left over and that a third stack is marked "Limit Reached". If the combined price ever comes out non-positive, the whole type is flagged "Off Market" while its earlier count stays in `itemsToSell`. That case is worth checking as well.